UninstallConfirmCallback refers to Kotlin runtime types through short, unclear package names like nb.Unit, yb.Function1, ob.CollectionsKt and zb.Lambda, and calls an unreadable helper, CollectionsKt.n(). That makes the callback hard to read and check. It should use the real Kotlin names, consistent with the other files being updated.

The callback extends Lambda and implements Function1. It walks the selected items with a running index, and if that index goes negative, meaning it counted past Integer.MAX_VALUE, it calls CollectionsKt.n(). That call and the imports from nb, yb, ob and zb say nothing about what they are. The index-overflow guard is the standard Kotlin one, so the meaningful name is CollectionsKt.throwIndexOverflow() from kotlin.collections. Unit, Function1 and Lambda map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

This is a rename only. The loop, the index < 0 check, the String cast and the PackageUninstaller use keep their current behaviour. The sibling files (the delete activity, DeleteConfirmCallback, ClearCacheAction and others) get the same mapping, so every file should agree on the kotlin.* names and no nb/yb/ob/zb imports should be left. A compile check is the main test. A light check that confirming still uninstalls each selected package would also catch a mapping mistake.